The forced-logout tests trigger the Me tab's daily check-in in three places, and each time they write out the same anonymous CheckInRequester with an empty onCheckInSuccess and a fresh Gson. The repeated block is noise that hides what each test is really checking: where the progress view lives and whether a logout dialog follows. I want the check-in triggered through one shared, named step, so the tests read as a sequence of user actions and any later change to how the check-in is started is made in one place. The tests' behaviour must stay exactly the same.

ForcedLogoutTest sets off the check-in three times. The first is in the main lost-session test, using a RelativeLayout set as the content of a fresh Activity. The second comes later in a test, after the user has been signed out and AppConfig.token is set to "signed in elsewhere", using a layout built on a newly set-up Activity. The third is in the case where the user leaves the Me tab, using a layout whose Activity is then finished. Each time the code builds an anonymous CheckInRequester that does nothing on success and calls requestCheckIn(layout, new Gson()). Only the progress layout differs between the three.

So the natural shape is a private static helper, checkIn(RelativeLayout progress), with a short doc comment saying it is the Me tab's daily check-in, its progress shown in the given layout. It takes the layout as its only parameter, because the callers do need to choose it. In the first case the layout is the screen's content. In the others it belongs to an activity the test later finishes, or one that is just thrown away. I'm not passing a Gson or a success callback in, since no caller uses either. The helper is static because it touches no test state, which also lets it be called from any test in the class. I'm doing the same kind of thing in CarPageTest, where the add-car flow becomes a helper, so the tests keep a consistent style.

The edge case is ordering. In the third test, left.finish() has to run after the request starts, and the layout has to be built from left before that. The helper runs requestCheckIn straight away, so the sequence is the same as it was inline. The anonymous subclass still overrides onCheckInSuccess the same way, so CheckInRequester sees no change. The waits on ShadowDialog, the 500 timeouts and the asserts around each call stay as they are.

There are no new tests, because this is a refactor of test code. What pins it down is that the existing assertions still hold unchanged. A LogoutDialog appears and is showing after the first check-in. A new LogoutDialog replaces the old one after the second. No dialog appears once the activity that made the request has finished. If any of these changes, the helper has altered behaviour and needs another look.